The OSAGO policy series offered in the car dialog's series popup is hardcoded as a Kotlin list inside the dialog class. The series should live in app resources, so the set can be edited, reviewed and localized without touching dialog code.

Right now showSeriesPopup builds a PopupMenu anchored on the series field's edit text, or on the field itself if there is no edit text. It fills the menu by adding every string from the private SERIES list in the companion object, a fixed set of Cyrillic three-letter codes. The click listener passes item.title to presenter.onSeriesSelected. Keeping this data in code mixes content with behaviour, and any change to the offered series means editing the dialog.

I want to move the entries into a menu resource, menu_osago_series, and inflate it into the popup. Then SERIES can go. A string-array with a loop over menu.add would also work. But PopupMenu.inflate is the native way to fill a popup, and the listener already reads only the title, so it stays as it is. The menu items need titles that match the current codes exactly and in the same order, because the presenter receives the title text. A test should check that picking an item still passes the same series string to onSeriesSelected.